SumUpSoloButtonBig sets layout params and visibility with bare numbers: -2 for width and height, 8 for visibility. A reader has to look up what each value means. The code should say what it means with the Android framework names, and its behaviour must stay exactly the same.

In the setup of SumUpSoloButtonBig, tvMain gets a LinearLayout.LayoutParams built from two literal -2 values, with its gravity set to CENTER_HORIZONTAL. tvSubtle is hidden with setVisibility(8). In the framework, -2 is LinearLayout.LayoutParams.WRAP_CONTENT and 8 is View.GONE, so I replace the literals with those constants. I use GONE and not INVISIBLE because 8 maps only to GONE: the subtle line must take no space, not just stay blank. The same kind of cleanup is going on elsewhere, for example the InputType flags and the soft-input mode in BaseAddEditActivity, so this class should match.

Because the constants are compile-time values equal to the old literals, the behaviour does not change. View is probably already imported, since the class extends FrameLayout, but I still need to check the imports. No test should show any difference. At most, a layout test could pin that tvMain wraps its content and that tvSubtle starts GONE.